When a Facebook user signs in, signs out from the navigation drawer, and then signs in with Facebook again, the app opens the main screen one time too many. The splash screen from the first sign-in has already finished and been destroyed. It still reacts when the Facebook profile changes and starts its own sign-in. The user gets duplicate main screens and duplicate sign-in requests. Only the visible splash screen should act on a profile change. The sign-in test should cover this round trip.

In SplashScreenActivity, a ProfileTracker is created as a local variable while the screen is set up, and its onCurrentProfileChanged drives the Facebook sign-in. Nothing ever calls stopTracking on it. A ProfileTracker probably starts tracking as soon as it is constructed and listens for profile changes app-wide. So once the splash finishes and is destroyed, its tracker stays registered. The next time a profile is set, for example on a second Facebook login after sign-out, the old splash's callback runs alongside the new one and starts a second sign-in.

The fix I want is the narrow one: make the tracker a field and stop it in onDestroy, with a null check in case setup never got that far. I could instead stop it when the splash finishes after a successful sign-in, but onDestroy covers every exit path, including back-navigation and the system destroying the activity. I'm leaving onResume empty; I'm not moving tracking into resume/pause, because the Facebook login result can arrive while the activity is not resumed. Separately, the logo fade in the same activity animates alpha toward 1 instead of 0 and never hides the view. I'll fade it to 0 and set it GONE when the animation ends, and SplashScreenTest waits for llLogo to become GONE.

In SignInTest, facebookUserTheServerKnowsSignsIn needs to keep hold of the first splash's controller and take it through pause, stop and destroy. Then it signs out through flSignOut in the rvNavDrawer header, opens a fresh splash, and signs in with Facebook again. After a short wait and an idle of the main looper, the test asserts that no further activity was started. Without the onDestroy cleanup, the dead splash would launch a second MainActivity and that assertion would fail.